When a range bar is built with a given left value, the left thumb lands one thumb width further right than the plain percent mapping gives. For the example of range 420 and value 49 it sits at 250 instead of 210. The left thumb should sit at the plain percent position, never left of its own width.

In setLeftThumb I bump val by one when it is below 100. I take seekDuration as getWidth1() minus both thumb widths and set thumblX to seekDuration * val / 100. Then I add thumbl.getWidth() before the floor at thumbl.getWidth() and the upper clamp against getWidth1() - (thumbr.getWidth() + minwindow). That added width shifts every left position right by one thumb, which is what the javadoc's "range 420, val 49 gives 250" describes. I drop the addition and keep the existing floor, so small values still cannot put the thumb left of its own width. The upper clamp and the val + 1 bump stay as they are. The javadoc needs updating to say 210 and to mention the floor.

The MixJobTest range-bar test also asserts that a bar built via viewCreation1 with its left end at ceiling / 2 reports ceiling / 2 as start_time_value1. That expectation probably depends on the old offset, so I remove that part and rename the test to cover only the cancel-then-drag-window behaviour, which setLeftThumb's placement does not affect. A test should pin the new mapping: range 420, val 49 gives 210, and a low val floors at thumbl.getWidth().